Tapping the sign-in row in profile settings should behave like every other settings screen: the same login-state check, the same queued fragment replacement for opening the login screen, and the same tag-based cleanup of any existing "CustomDialog" before the sign-out prompt. The handler still uses older helpers.

For index 1, the listener checks `Preferences.isSignedIn()` and, when signed out, calls `NavigationManager.openFragment` to put a `LoginFragment` into `R.id.fragment_container`. When signed in, it calls `factory.dismissDialog("CustomDialog")` before building the sign-out `InfoDialog`. Other listeners (profile navigation, connection settings, custom DNS, recommendations) are moving to `NavigationManager.replaceFragment`, which hands a `FragmentReplaceAction` to `React.subscribeAction` instead of committing directly. The profile navigation listener now gates on `Preferences.isLoggedIn()`. If this listener keeps the older calls, the login screen would open through a different path than the rest.

`replaceFragment` now takes a plain `Fragment` rather than `AppFragment`, so `LoginFragment` probably fits it without a cast. I'll switch this branch to `isLoggedIn()` and `replaceFragment`, keeping the container and `LoginFragment.TAG`. The sign-out branch will use the factory's `removeDialogByTag("CustomDialog")`, and it must still run before the new dialog is shown, since that dialog reuses the tag. Whether `openFragment`, `isSignedIn` and `dismissDialog` still have other callers needs a look before anything is dropped. A test should check two things. When logged out, the tap queues a replacement with `LoginFragment` under its tag. When logged in, any existing "CustomDialog" is removed and then the sign-out `InfoDialog` appears.